BaseActivity overrides findViewById to return a plain View. It exists only so that calls like popup.showAtLocation(findViewById(id), ...) stay unambiguous between the View and IBinder overloads now that the platform's findViewById is generic. That override is a workaround that hides the framework signature. We want it gone, with every popup call site still compiling and showing its popup anchored at the bottom of the activity's root view as it does today.

Today BaseActivity's findViewById(int) returns View, so every showAtLocation call site resolves to the View overload. Since API 26 the framework declares findViewById as a generic <T extends View> T. With the override removed, the generic return type makes showAtLocation ambiguous between its View and IBinder overloads. So deleting the override alone will break compilation wherever findViewById is passed straight into showAtLocation. The import of android.view.View in BaseActivity becomes unused and goes too.

One fix is to keep the override or add a helper in the base class, but that keeps the nonstandard signature I want to get rid of. Instead I cast explicitly with (View) findViewById(...) at each call site. That pins the View overload without extra machinery. In this activity that means the menu popup, the type popup in onTypeClick, and hintPopup. The same cast is needed in the other activities: SendWorkImage, SendVideo, PersonalSetting, SendImage, both NewUser variants, CommentDetail and MineHomework. Other files probably need it too, so I'll grep for showAtLocation(findViewById. Runtime behaviour shouldn't change. The real check is that the project compiles against the current SDK and each popup still appears at Gravity.BOTTOM.